Exporting the log from the About screen can crash the app. If the user leaves the screen while the export is still running in the background, the fragment is detached by the time the export finishes, and showing the result or failure message then fails. The export should finish and report its outcome without crashing, even when the user navigates away mid-export.

Today exportLog calls getActivity() to show the progress dialog, then starts a background thread. That thread calls getContext() for LogExporter.saveLogToFolder, getActivity().runOnUiThread to post the dialog, getActivity() again inside the posted runnable, and AboutFragment.this.getString for the failure text. Each call reads the fragment's current attachment state. If the fragment detaches during the save, getContext() and getActivity() return null, which probably leads to a NullPointerException. AboutFragment.this.getString would likely throw because the fragment is no longer attached.

I'll read the activity once on the UI thread before the thread starts and keep it in a final local, hostActivity. I'll use it for the save call, for runOnUiThread, for both dialogs, and for the failure string. This is the smallest fix, and a plain final capture keeps the activity alive only for the length of the export. A weak reference or an isAdded check would mean skipping the message, which this change does not do. The empty-or-null handling of savePath through TextUtils.isEmpty stays as it is. A test should detach the fragment before the save returns and check that the success and failure paths both post their dialog without throwing. Whether showing a dialog on a finishing activity behaves well in UiHelper still needs a look.